In BannerAdapter.attachTo, the loaded banner is held in a local named `v`, which reads like a generic View and hides that it is the ad. The name should say what it holds. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

attachTo reads loadedAd into a local. If the local is non-null, it casts it to AdView, detaches it from any existing parent ViewGroup, adds it to the container with MATCH_PARENT width and WRAP_CONTENT height, and makes the container visible. If it is null, the container is hidden. A loadedAd that is not an AdView fails the cast, and the catch reports it. The only problem is the one-letter name `v`, so I rename it to `ad` everywhere it appears: the null check, the parent check, removeView and addView.

Nothing else in the method needs to change. The null check, the smart cast after `as AdView`, and the try block stay as they are, so the behaviour stays the same. Related renames elsewhere, such as dataStore becoming levelProgress in the topic fragments, are separate edits. A test would not need a new case here; existing behaviour around attaching and hiding should simply still hold.